The static initializer in PostDeviceInfoTask fills its decoded-string table through a local named strArr. That name says nothing about what the array holds, and it differs from the descriptive names going into the ad classes. It should read as the decoded table, with no change in behavior.

The static block allocates a three-element String array and walks the packed string one length-prefixed segment at a time. It XORs each segment's characters with a key, interns the result and stores it at the next index. When the walk is done, it assigns the array to keys. The only trouble is the local name strArr, which says "an array of strings" and nothing about its role. The sibling initializers in InterstitialRequestCallback and AdLoadTask are getting the same rename to decoded, so this one should match.

I'm renaming the local in all three places it appears: the declaration, the indexed store inside the loop, and the final assignment to keys. The loop bounds, the segment parsing, the XOR step and the array size of 3 stay exactly as they are. The packed string is untouched, and I'm not interpreting its contents. Since this is a pure rename, a test only needs to confirm that keys holds the same values before and after.